Two faults in handling relations need fixing. First, when the schema of a relation is collected, paragraphs are read from the wrong list, and the check for a missing up or down link looks at the paragraph instead of each sentence, so sentences get placed under the wrong schema index. Second, in insert mode a relation written on the right side of an assignment is wrongly flagged "Description of relation without identifier", even though the assignment's left side supplies the relator. Both should work correctly.

In the schema-collection loop, the comment says the first member is the leading indefinite and paragraphs start from the second. But the code calls getFirst and getNext on the bare list field and not on great.list, which is probably where those paragraphs live. So the iteration walks the wrong list. Inside the loop each sentence is executed, and then the test for a missing link reads paragraph.down and paragraph.up. But the thing added to the schema is sentence.ass, and the index chosen (0, 58, and so on) should reflect that sentence's own links. Checking the paragraph gives every sentence in a paragraph the same index. I'll switch both list calls to great.list and read down and up from sentence. This assumes great is set whenever this path runs, which I should confirm.

In construe, the relator taken from list.getFirst() gets index -10 when it is missing. With insert mode, bit 128 of feature, that triggers the warning and forces index 52. On the right of an assignment, the left side is the relator, so the warning is wrong there. feature & 31 seems to carry the context code, with 4 probably meaning assignment right side. That value needs checking against the callers. Adding that exclusion beats suppressing the warning more broadly. Tests should cover a relation on an assignment's right in insert mode, where no warning and no index 52 are expected, plus the missing-relator case elsewhere, which should still warn. They should also pin schema indices for sentences whose up or down links differ within one paragraph.